The QA scanning screen's frame-result handling is being moved out of QaScanningViewModel into a shared callback router. That router cannot reach the view model's instructions manager or its completed-scan handler, because both are private. So the scan callbacks cannot move out until the router can reach them. Behaviour must stay the same.

In QaScanningViewModel, instructionsManager is a private val and onCompletedOk(codeData) is a private function. onCompletedOk logs the reassessment state to Crashlytics before a code goes on for auth. The session callback router now handles the COMPLETED and BLOCKED processing statuses for this view model. On completion it calls target.onCompletedOk(codeData). When deciding whether to post instruction strings it checks target.instructionsManager.showInstructions(). Both are private today, so the router cannot reach them from another class.

I'm widening both to internal, not public. That keeps them within the module, which I'm assuming the router shares, and off the view model's outside API. Nothing about what onCompletedOk does changes, only who may call it. The router also casts instructionString to MutableLiveData and turns off visibility checks at file level. That is worth looking at again later. A test should drive a COMPLETED frame through the router and confirm onCompletedOk runs. It should also check that instruction events are posted only when showInstructions() allows them.